The base comment fragment no longer matches the comment listener that hosting activities now implement. The method names it calls on that listener have changed, so the fragment and the new comment and detail pages built on it cannot be wired together. The praise request also sends the comment's comment id, and it is wanted to send the comment's card id instead. The fragment's requests (refresh, reply, more floors, count, last comment, praise) should reach the host through the listener as it now stands.

Today the fragment's protected helpers and callback overrides pass straight through to commentsListener. They call loadComments, onReplyComment, onMoreFloorComment, loadMoreComments, showCommentCount, refreshComment and getGroupPosition on it. Each helper is guarded by a null check, and getGroupPosition returns null when no listener is attached. The listener contract has been reworked into event-style names: onRefresh, onReplyAdded, onCommentAdded, onPraised, onCountUpdated, onMoreFloors and getLastComment. The old calls no longer resolve, so every forwarder has to move to the new names.

I keep the fragment's own method names (loadComments, moreFloorComment, loadMoreComments, refreshComment, getGroupPosition) unchanged. Subclasses such as the new one-page comment fragment, and the adapter callbacks, already call those names, and renaming them would ripple into code that doesn't otherwise need to change. Only the delegation target changes. The null guards and the lock-screen check in loadComments stay exactly as they are. The pairing of each forwarder with a listener method is not obvious from the names alone. For example, loadMoreComments goes to onPraised and refreshComment goes to onMoreFloors. That pairing still needs a look against what the host activities do in each callback.

For praise, the background task calls NewsSdk.INSTAMCE.praiseComment with the content id and comment.getCardId() instead of getCommentId(). I should check that UserProfile's card id is the identifier the praise endpoint expects. A test should pin down which listener method each helper reaches, that nothing happens with a null listener, and that praise posts the card id.